The search-open click listener on the home screen uses opaque fragment-library names such as r_2, a_2, B(), g() and j() to swap in a new search fragment. It should use the standard AndroidX FragmentManager and FragmentTransaction API so it is readable, builds against the real library and matches the other screens.

Right now the listener clears search_fragment, creates a fresh SearchFragment on the HomeActivity, and gets the fragment manager through homeActivity.B(). It then builds a transaction by calling new androidx.fragment.app.a_2(...) on that manager, calls g(R.id.search_fragment, ...) on it and finishes with j(). Going by context, these are probably a replace and a commit, but the names are unclear. They tie this file to symbols the real AndroidX library does not expose. HomeActivity is being rewritten to type its own manager as FragmentManager from getSupportFragmentManager(), so this file would be out of step with it.

I'll use getSupportFragmentManager(), get the transaction from beginTransaction() rather than constructing one directly, and then call replace and commit. That matches how SearchClickListener is being rewritten. I am not adding it to the back stack, and the commit stays asynchronous, as it is there. A test should check that tapping the search icon leaves a new SearchFragment hosted in search_fragment once pending transactions run.